In the notice screen, two bugs show up. When the red-packet list runs out of pages, the end-of-list footer swap lands on the notice list instead of the red-packet list. Also, a row's "现金大奖" label overwrites the time text. Each list's footer and each row's label should show correctly.

In the red-packet load callback, when the page comes back with fewer than pageCount items, the code sets redPacketsNoMore, hides loadingTV, and then removes mFooter from mListView and adds a common_space_footer there. mListView is the notice list, so the red-packet list, hongbao, keeps its loading footer. Meanwhile the notice list gets an extra spacer footer and loses a footer it may still need. The fix is to aim both footer calls at hongbao. This probably assumes mFooter is the footer attached to hongbao, and I still need to check that, since the notice list may have its own footer. Separately, in the row binding's else branch, tipTv gets the circle background and white text colour, but the text "现金大奖" goes to timeTv. That wipes the time and leaves the styled tip empty.

The fix is to write the label into tipTv, matching the styling set just above it. Tests should pin down two things. First, a short red-packet page swaps hongbao's footer and leaves mListView unchanged. Second, the else branch leaves timeTv's text alone and shows the label in tipTv.